When the get-settings-info response arrives without a usable "result" object, the app currently saves an empty "{}" over the stored settings, so the user loses their previously synced settings. A malformed or incomplete response should leave the existing settings untouched.

In onSuccess, result starts as a new, empty JSONObject. Inside the try block, the response is cast to JSONObject and result is replaced with its "result" entry. When that fails, which probably happens when the key is missing or is not an object, the catch only prints the stack trace and then carries on. For "/api/scpv2/appnorth/get-settings-info", the code then writes result.toString() into KEY_SETTING_INFO, and at that point result is still the empty object. The existing comment even says that "{}" replaces the previous settings.

The smallest fix is to return from the catch, so nothing after it runs for a bad payload. I choose this over checking result for emptiness afterwards because a server could legitimately send an empty result. The early return also skips any other url branches that follow for bad payloads, and I still need to check whether any of them depends on running anyway. I'll update the comment to match. A test should feed a response without "result" and a non-JSONObject response, and assert that KEY_SETTING_INFO keeps its earlier value. A valid response should still be stored.